The disposal handler that cancels an in-flight call on error casts its call to the opaque type `n2.j`. This makes it hard to read and ties it to a name nobody recognises. It should work against the Retrofit `Call` type directly, the way the surrounding networking code is moving, with unchanged behaviour.

Right now `DisposeOnError.invoke` switches on `caseId`. For ids 0, 1 and 2 it casts `this.call` to `n2.j`, calls `cancel()`, ignores the throwable and returns `i2.i.a`. Any other id throws, as the comment notes. The only type-specific thing in the class is that cast. Related code is being moved onto the real library types: the episodes mapper now uses Retrofit's `Call` and `body()`, and the post callback now uses okhttp3 types. So this cast should name `retrofit2.Call` instead of `n2.j`, and an import is needed for it.

The three branches stay as they are, and so does the fall-through behaviour for other ids. Only the target type changes. I still need to confirm that every place that builds a `DisposeOnError` passes a Retrofit `Call`. If any of them passes something else, the new cast throws `ClassCastException` at cancel time. A test should dispose with each id 0–2 on a mocked Retrofit `Call` and check that `cancel()` runs once.